The bonus stamp list presenter still uses the raw, untyped list presenter base and its old hook names. Items arrive as Object, the view as BaseView, and it calls view accessors under their old names. The other list screens (inbox, order history, address list, potential products) are moving to one typed list contract, and this presenter needs to follow so the project builds and the screens stay consistent. Loading pages of sponsored items, opening product detail on tap and showing the validity text must keep working as they do now.

BonusStampPresenterImpl extends AbstractListPresenter without type arguments. It overrides onItemClick(int, Object), fetchItems, attachView(BaseView), onLoadError and onLoaded, and it reads getOffset and getData from BonusStampView. Each page request sends the view's category, a "start" value and a fixed "limit" of "50", and maps the result through SponsoredStampMapper. The shared base is now generic over view and item type, with the hooks loadItems, onError, onLoadingChanged and a typed onItemClick. The view accessors are getPageCount and getItems. The inbox and other presenters are moving to these names, so this class will no longer match what it overrides.

I want the smallest change: parameterise the base as AbstractListPresenter<BonusStampView, SponsoredStampItem>, rename the overrides, narrow the onItemClick and attachView signatures, and switch to getPageCount and getItems. Tidying the now-redundant casts could come later. Keeping them leaves the bodies as they are and keeps the behaviour the same. The page size of 50 stays. So does the rule that only the first item's validity is used, and an empty list still sends "" to clear earlier text. onError stays empty, as onLoadError was.

The risky part is the "start" parameter. The comment calls it the view's current offset, and I am now passing getPageCount. I still need to check what getPageCount returns in the base view. If it counts pages and not items, paging would break, and the comment would then be wrong. BonusStampView and the contract interface BonusStampPresenter probably need the same renames. A test should check that the request carries the category, the expected start value and limit "50", that tapping an item calls showProductDetail with it, and that an empty list sets empty validity text.